The visibility options dialog writes every Compose reference in full: Row, Modifier and Alignment carry their package paths, and font sizes are built through the TextUnit constructor with TextUnitType.Sp. This makes the file hard to read and out of step with the other screens, which use imports and the `sp` extension. It should be tidied to match, with no change in what the user sees or how the checkboxes behave.

In VisibilityOptionsContent, the explanatory text builds its size as a TextUnit of 12f in Sp, and each option label builds one of 13f in Sp. Each option row is written out as androidx.compose.foundation.layout.Row, with androidx.compose.ui.Modifier and androidx.compose.ui.Alignment.CenterVertically. `12.sp` and `13.sp` produce the same values as those constructor calls. The short names Row, Modifier and Alignment point to the same classes. So shortening them changes nothing at runtime. The file probably needs imports for Row, Modifier, Alignment and sp. I still need to check which of these it already imports, and whether any local name would clash with them.

I am leaving the logic alone. The row's clickable toggle adds or removes the key from visibilityOptions. The checkbox reads its checked state from the same list. The rating field depends on RATING_ABOVE. All of that stays as it is. The same cleanup is happening in the favorites and notifications screens, so the dialog should match them rather than keep its own style. No new test is needed. The existing behaviour to keep is that tapping a row or its checkbox toggles the same key, and that the text sizes stay at 12 and 13 sp. A successful compile is the main check.